The fullscreen placement configuration no longer matches the reworked placement model: it still uses the old constructor argument names and the old GUI flags. It should state its placement type and its allowed GUI controls the new way, so that it builds and fullscreen shows the right controls.

Right now `fullscreenPlacementConfiguration` passes `placementType` and `guiState` to `AdPlayerPlacementConfiguration`. It fills `AdPlayerGuiState` with container and mute flags: `mainContainer`, `nonImaContainer`, `defaultStatusBox`, `unmuteAdPlayer = true` and `placementBox = false`. The configuration class now takes `type` and `allowedGuiState`. `AdPlayerGuiState` now describes which controls are allowed: `showSkip`, `showSound`, `showPlay`, `showFullscreen` and `showPlaylist`. So this file no longer fits the model.

For fullscreen I enable skip, sound, play and fullscreen, and turn the playlist off. This matches the interstitial configuration, except that interstitial turns the fullscreen control off. The unmute distinction is not a GUI flag any more, so "starts unmuted" probably has to be enforced elsewhere; I need to check that. The doc comment above still talks about unmute and `placementBox`, so it needs rewording. A test should pin down fullscreen's type and its exact allowed GUI state, with the playlist off and the fullscreen control on.